After a successful upload of inspection type answers, every stored answer is wiped, including any answer saved while the upload was in progress. That answer is lost and never sent. Only the answers that were actually uploaded should be removed, so newer ones wait for the next upload.

Right now clear() on InspectionTypeAnswerDAO calls delete on the inspection_type_answer table with a null where clause, so it empties the whole table. Each caller reads a list of answers, sends it, and on a 200 calls clear(). This happens in EquipmentUploadService, EquipmentReplaceService, TagReplaceActivity and QRCodeRegisterActivity. An answer written between the read and the clear is deleted without ever being sent. The fix is for clear to take the list that was sent and delete each row by its _id, so anything inserted later stays.

I could delete by a timestamp cutoff or by a max _id. I choose explicit ids because each caller already holds the exact list it sent. An empty list deletes nothing. One delete per answer is fine for these small batches. All four callers have to pass their list. A test should store answers, insert another one after the list is read, clear with the list, and check that only the new answer remains.